Records should be written as ZaConfig.log(type).entry(builder).record(), but ZaEvent still exposes apply and send. Callers also need a one-shot hook, set through ZaConfig.setLogCallback. It should fill the next recorded entry after that entry's own builder and then be dropped.

Today ZaEvent.apply runs the builder on detail and extra and returns the event. ZaEvent.send drops the event with an error log if ZaConfig is not initialized, and otherwise hands it to ZaEventDispatcher. I am renaming these to entry and record to match the documented chain, and I am updating the class comment to say "after record". Callers elsewhere probably still use apply and send, so they need a look and an update.

The one-shot callback has to run inside record, before dispatch. The dispatcher reads and changes detail and extra on another thread, so running the callback later would race with it. Running it in record also puts it after the entry's own builder, so the callback can override what the builder set. I take it through the synchronized ZaConfig.takeLogCallback rather than reading the field directly. That way two concurrent records cannot both consume it.

The init check stays first. An event dropped before init does not use up the callback, so the callback still applies to the first record after init. Tests should pin down four things:
- The callback runs exactly once.
- It runs after the builder.
- It survives an uninitialized record.
- Only one of two concurrent records receives it.